DeletableGridAdapter, which shows removable module items in a grid, does not build against the project's real libraries. Its nullability annotation, image transformations and loader calls use short, opaque names such as k0, h_2, e0, l_2, s, J0 and k1 that nobody can read or maintain. The adapter should load each icon through the project's own ImageLoader wrapper with standard, readable Glide calls. Icons must still be center-cropped with 3 dp rounded corners.

Today the adapter imports an annotation b.b.k0 for its constructor's list parameter. It imports ImageLoader from app.client.core.image.loader. loadImage chains ImageLoader.with(context).s(url).J0(new h_2<>(new l_2(), new e0(px))).k1(imageView), where px is 3 dp converted with TypedValue.applyDimension. What these names mean is unclear from the code. The pattern of a loader, a composed transform, a crop and a corner radius, then a target view, matches Glide's load, transform(MultiTransformation(CenterCrop, RoundedCorners)) and into. The sibling adapters I'm moving to the same API (FunctionGridAdapter, RecommendAdapter, RegisteredAdapter, ArticleAdapter, NewsAdapter) use that shape, so I map each call one-to-one. The order stays crop first, then round, and the radius stays 3 dp. I switch the import to com.hb.android.http.glide.ImageLoader and the annotation to androidx.annotation.NonNull. I could call Glide directly, as FunctionGridAdapter does. Going through the project's wrapper matches most of the other adapters and probably keeps any shared configuration in one place.

The constructor keeps its data != null check, so a null list still leaves the adapter empty. Other files that import the old packages still need a look. A test should confirm the file compiles, and that loadImage requests a center-cropped image with corners rounded to 3 dp in pixels at the device density.